When a stored favourite count is lowered through the transaction, the number shown on screen stays stale until the screen reloads. The label that shows the count should show the new value as soon as the transaction writes it. Existing callers that pass no label must keep working unchanged.

Today TransactionCallback only works on the mutable data in b(). It reads the stored Integer. One branch writes 1. The else branch writes favStatus - 1. It then returns the result, and nothing tells the UI. I plan to give the callback an optional TextView through a second constructor. The existing no-arg constructor will delegate with null, so current call sites behave as before. In the branch that writes favStatus - 1, I set the label from mutableData.a().toString(). The transaction body probably runs off the main thread, and a TextView may only be touched on the main thread. So I post a Runnable to a Handler on Looper.getMainLooper() instead of calling setText directly. For the inner class to capture mutableData, the parameter has to be final or effectively final.

Edge cases: a null TextView skips the post entirely. The runnable reads the value when it runs, not when it is posted. A test should build the callback with a TextView and run b() on data that holds an Integer. It should then idle the main looper and check that the text equals the stored value minus one. A second check should confirm that the no-arg constructor still returns a result without error.